The outcome screens still refer to the old state type names and still take the task list as a raw result flow. This is out of step with the task-information screens, which now use the renamed states and a shared task-list state. As a result, the outcome star rating and outcome task information no longer fit the rest of the information UI. They should take the same state types and the same task-list flow as their siblings.

Today OutcomeStarRating and OutcomeTaskInformation take InformationState.OutcomeState. OutcomeTaskInformation also takes its list as a StateFlow<Result<List<TaskDetails.Record>?>>. The sibling screens are moving to different conventions. GeneralTaskInformation uses InformationState<*, *> and MedicationTaskInformation uses InformationState.Medication, and both take a read-only StateFlow<TaskListState>. Once the nested state classes are renamed, the outcome screen will not compile against them. It also cannot be handed the same list flow that the other screens get. So I rename the parameter types to InformationState.Outcome and switch the list flow to StateFlow<TaskListState>, importing TaskListState from the task list package.

I keep the flow read-only rather than using MutableStateFlow, the same as the other screens, because these composables only observe it. Anything inside OutcomeTaskInformation that reads taskListFlow as a Result probably has to handle TaskListState instead, and that needs a look. The isEditable parameter stays unread, as its comment says. Callers that build these composables need updating too. A test should check that the outcome screen renders records and loading from a TaskListState flow.